The helper APIs are called by different names from one file to the next. Request codes for activity results come from `Generator.nextRequestCode()` in one place and `Generator.generateId()` in another. The styled-text builder starts with `RxTextTool.getBuilder(...)` in the task-record detail screen and with one-letter calls like `a`, `g` and `c` in the task list. This inconsistency makes the screens hard to read and keeps them out of step with each other. Each caller should use one agreed set of clear, descriptive helper names. The text, colours and result handling each screen shows must stay exactly as they are now.

The task-record detail activity does two relevant things. It opens `UnmannedCarChangeTaskActivity` through `startActivityWithListener`, taking its request code from `Generator.nextRequestCode()`. It also builds the status line in `tvLocation` through `RxTextTool.getBuilder(...)`, chained with `append`, `setForegroundColor` and `into`. That status line shows either the en-route or the stayed-at message for an ongoing task, and the driving summary for cases 70 and 80. The chain method names are already descriptive, so here only the entry points differ from the rest of the project. Other callers disagree too. The call-car list uses `Generator.generateId()`. The task list and `LoginManager` use single-letter calls: `RxTextTool.a`, `EventBus.c().j`, and DAO methods like `g`, `x`, `s` and `J`. `LoginManager` also calls `startForResult`.

I am settling on one vocabulary across all callers. Request codes come from `Generator.nextId()`, and styled text starts from `RxTextTool.of(...)`. `append`, `setForegroundColor` and `into` stay as the chain. In this file that means changing the entry point in four builder chains and the request-code call in one place. I could keep the old names as aliases next to the new ones, but then the drift stays in the code, so I will move the callers instead. The other callers need the same treatment. The task list's `a`/`g`/`c` chains become the descriptive chain. `LoginManager` moves to `startActivityWithListener`, `nextId`, `deleteAll`/`loadAll`/`insert`/`update`, `EventBus.getDefault().post`, `ZData.setToken`, `Router.resolveIntent`/`hrefOf` and `ToastUtil.showToast`. I still need to search the rest of the project for anything that uses the old names.

Behaviour has to stay identical. The string fragments, the `#5C9EFD` colour spans and the `ongoing1DetailVOBean.isEmpty()` / `ongoing2DetailVOBean != null` branching keep the same text and order. The activity-result listener still reacts only to an OK result that carries extras, so a cancelled edit changes nothing. One thing to watch is whether `nextId()` returns values that are valid as request codes, probably within the lower 16 bits the framework allows. It also has to keep producing distinct codes so that concurrent listeners do not collide.

A test should check that `tvLocation` shows the same text and colour spans as before. That covers an ongoing task with a non-empty first detail and one where only the second detail exists, plus the completed and cancelled summaries. A second test should start the change-task screen and return RESULT_OK with extras, then RESULT_CANCELED. It should confirm that the update runs only in the first case, and that consecutive request codes differ.